When an SDK+ feature fails to start, its start still counts as in progress. The failure path also decides whether to drop the registered external init listeners by looking only at scheduled notifications and push notifications. So a failure can clear listeners while the widget, home screen news, hot keywords, re-engaged or destination feature is still starting, and those listeners never hear that feature's result. A failed feature can also keep the listeners from being cleared on a later run. A failure should end a feature's start just as a success does, and listeners should be kept until every feature has finished.

Today the success callback clears the finished feature's in-progress flag with a switch over PlusFeature. It covers all seven features: scheduled, push, app widget, home screen news, hot keywords, re-engaged and destination notifications. Only then does it decide whether to clear externalCallbacks. The failure callback notifies each external callback but never resets the failed feature's flag. It then clears externalCallbacks whenever isScheduledInitInProgress and isPushInitInProgress are both false. A failed feature therefore looks "still starting" forever. That probably blocks the success path's "nothing is starting" check later on. Also, because the failure path ignores the other five flags, a push failure can wipe the listeners while, say, the widget is mid-start.

The fix is to treat success and failure as the same end of a start. I'll move the switch into one private helper, initEnded(PlusFeature), and call it from both callbacks. That way the two paths can't drift apart again. Copying the switch into the failure path would work, but it repeats exactly the kind of duplication that let this bug in. In the failure callback the flag has to be reset before the clear check, or the failed feature would still count as starting. The clear condition then has to check all seven flags, matching what the comment in the success path promises. I should confirm that the success path's own clear check also covers all seven flags. I'll also look at whether anything else, such as init's guard against re-entry, reads these flags in a way that a failure previously left stuck.

Tests should pin down a few cases. Starting two features where one fails and the other is still running must keep the listener, so it still receives the second result. Once both have finished, the listeners must be cleared. A feature that failed must be startable again, with a fresh listener that receives its result. A push start through TaboolaSdkPlus.init with PUSH_NOTIFICATIONS that reports "ok" or "failed" to a FeatureInitListener covers both callbacks end to end.